The IronSource rewarded ad controller has fallen out of step with the shared controller base and the ad-config objects. The other network adapters are moving to one common way of reading webview metadata and tracking events, and this controller still uses the old accessors. It should build and behave like its siblings. Its ready state should decide whether the caller waits for diagnosis. Display tracking should go through the common event path. JSON extraction should no longer fail just because the ad wrapper could not be built.

Today, when IronSource is not the mediator, the verification status depends on `getFlowController().isVerified()`. `trackDisplay` starts the webview extractor through `getDisplayTracker()` and passes `getWvDetails().getJsonMD()`. `initAdAdapter` builds an `IronSourceRewardedAdWrapper` into `adHandler`, using `getAdUnitConfig()` and `isValidated()`. `extractJson` then reads `adHandler.getAdFormatData()`. That last step is fragile. The constructor's exceptions are swallowed, so a failed build leaves `adHandler` unchanged, possibly null, and `extractJson` would then fail on it.

The sibling controllers (Chartboost interstitial and rewarded, the IronSource interstitial, Fyber) are moving their metadata reads to a single `getMd()` and their tracking to `getEventTracker()`. So I am aligning this class with the same shape and not keeping a separate path. The verification check becomes "mediator is IronSource, or `getAdNetworkParams().getReady()`", which still yields DO_NOT_WAIT or WAIT_FOR_DIAGNOSING. The adapter becomes a `RewardedAdAdapter` stored in `adSource`. It takes `getEventDispatcher()` and `isActive()` where the old wrapper took the unit config and the validated flag. `extractJson` now reads the ad straight from `getAdNetworkParams().getAd()`, so it no longer depends on `initAdAdapter` having succeeded. The existing null check still returns null when there is no ad. A non-JSONObject payload still throws ClassCastException, and I will update the comment to say so about the params. The field declaration and any other use of `adHandler` in this class probably need to change along with it, and that still needs a look.

Tests should cover these points. First, the verification status for each combination of mediator SDK and ready flag. Second, `extractJson` returns null when the params carry no ad, and it works even after the adapter constructor throws. Third, `trackDisplay` hands the `getMd()` value to the event tracker. Any remaining callers of `getJsonMD` or `getVastMD` elsewhere still need checking.